List screens can receive results while their fragment has no content views. This happens when a pager tab has not been shown yet, or when the fragment's view is gone. Those results should be dropped rather than pushed into views that do not exist, and a tab should load its data when it is shown.

Today BasePresenter.getView and getMvpView both return the attached view as it is. A presenter whose load finishes, or whose event arrives, for a lazily inflated tab that is not yet on screen still gets a non-null view. It then pushes data into a fragment whose content views do not exist or are gone. AlbumPresenter's new GRID_VIEWS handling calls getView().setGridLayout, which is another path that can hit an uninflated tab. Adding null checks in every fragment method would be scattered. Detaching the view on pause would break event delivery. So I gate it centrally: if the view is a BaseFragment and hasNoContentViews() is true, getView returns null. getMvpView delegates to getView so both paths agree.

The check needs to cover two cases: a fragment not inflated with a pending lazyRoot, and one not inflated whose getView() is null. Callers already null-check getView, so they stay correct. The tab reloads once shown, so nothing is lost. Tests should switch album grid mode from the settings while the album tab is not shown, with no crash. On showing the tab, it should load and use the right layout.